In AdManager, the private flag that decides whether ads are shown is called `adsFree`, but it means the opposite. When it is true, ads are allowed. `setAdsEnabled` also takes a parameter with that misleading name. Anyone reading or calling this code can easily invert the logic. The flag and its parameter should have names that match what they actually mean. Behaviour must not change.

Today `isAdsEnabled()` returns true only when `adsFree` is true and neither `AdConfig.IS_SUBSCRIBE` nor `AdConfig.GAME_BUG_IN_APP_REMOVE_BANNER_AD` is set. `setAdsEnabled(adsFree)` stores its argument straight into that field, and the doc comment already says that `setAdsEnabled(false)` turns ads off. So the field really holds "ads are enabled", and its name says the reverse. I could invert the stored value to match the old name, but that would mean flipping every read and write for no gain. Renaming the field and the parameter to `adsEnabled` keeps the semantics exactly as they are, and the public method name is already right.

The field is private, so only this object touches it. Callers pass the argument positionally, but it is probably worth a look for any named-argument call like `setAdsEnabled(adsFree = ...)` elsewhere, because the parameter name changes. The comment in `isAdAllowed()` refers to the field by name, so it has to be updated too. A test should check that `setAdsEnabled(false)` makes `isAdsEnabled()` false, and that `setAdsEnabled(true)` still depends on the two config flags.